The rotating ad banner misbehaves in two ways. When the home screen that started the ad rotation is destroyed, for example when the user leaves it and it is later rebuilt, the old cycle keeps firing every few seconds alongside any new one. Ads then get fetched and counted more often than they should. Also, each new ad adds another close button to the banner area, so close buttons stack up. The rotation should end with the screen that started it, and the banner should only ever show one close button, the one for the current ad.

The runnable in AdvTask reposts itself through m_handler.postDelayed every 8000 ms, no matter what. The comment already says it keeps going after ads are closed or when no screen is active. Nothing ever stops it, so when the activity that built the task is destroyed, its handler loop outlives it. A freshly created MainActivity starts a second loop, and both keep requesting and showing ads. The close buttons cause their own problem. Each time an ad is displayed, a new ImageButton is created and added to MainActivity.adv_rl, News_detailsActivity.adv_rl or AllNewsListing.adv_rl, and the earlier one is never removed. The children pile up.

For the loop, I'll check at the top of run() whether the context, cast to Activity, isDestroyed(), and if so return without reposting. That ends the cycle at its source. The alternative is removing callbacks from the activity's onDestroy, but that needs the activity to hold on to the task and handler, and the context is already in hand here. This assumes the context passed to AdvTask is always an Activity, which I should confirm at the call sites, because the cast would throw otherwise. For the buttons, I'll tag each one with R.drawable.adv_close_button and, before adding a new one, remove whatever findViewWithTag returns for that tag. removeView on a null view should be harmless when no earlier button exists, but I still need to confirm that. The same handling goes into all three branches.

The tests should pin down two things. After the second ad, MainActivity.adv_rl's child count should stay at 2 (presumably the ad image plus one close button) instead of growing. And if one MainActivity is destroyed and another is started from the same intent, the ad-view count should rise only at the pace of a single cycle. After two more idle intervals it should settle at exactly 3 and not jump past that.